Ad code across the app reaches the shared ad manager through several different entry points and scattered import paths: AdManager.loader(), AdManager.instance, AdManagerFactory, Analytics.getAdManager(), and others. Callers also use different names for the same error type. This makes it unclear which manager is the real one and where listeners get registered. I want every caller, including AdContainer, to go through one app-wide ad manager with one consistent set of types. Loading and listening should behave as they do today.

AdContainer currently pulls its loader from AdManager.loader() and registers its load listener through AdManager.addListener(activity, …). It calls loadDraw for DRAW ads and loadInto with a pending FrameLayout for FEED and NATIVE. Its imports point at ad.instance, ad.listener and ad.manager packages. Another caller uses presenter and listener packages and a different manager accessor.

The fix is to switch it to the single holder object, taking its loader from adManager and registering with addAdListener on the activity. The lifecycle-bound removal on ON_DESTROY keeps listener cleanup tied to the activity, which matches the activity-scoped registration here. Whether the old call removed the listener on destroy still needs a look. Loads become loadAd, with or without a container. I'll confirm that both overloads exist on the manager and that the containerless form still delivers DRAW ads through onAdLoaded, because pendingAds and the callback lookup depend on that. Error types move to ad.core.model.AdError, aliased as AdError2 in Kotlin so the existing signatures don't change.

A test should check that an ad loaded at a position still reaches the callback for that position via retryCount. It should also check that the listener stops receiving events after the activity is destroyed.